The mediation core's banner and request API has been reworked, and the Vungle banner adapter still targets the old shape. Its request type comes from a different package, the load entry point and view factory have different names, and several getters, loaded/failure callbacks and layout helpers have been renamed or turned into properties. As a result, the adapter no longer builds alongside the other adapters that are moving to the new API. The goal is to port it to the new API while keeping its behaviour the same: size selection, layout params, creative-id reporting and error mapping.

Today VungleBannerAdapter extends MediationAd and implements BannerMediationAd and NativeAdSource. Its entry point is load(request: AdRequest2). That method turns the request into a MultiImageAdRequest with getBannerRequest() and keeps it in loadRequest. It then picks a size. If the stored ad size is adaptive or inline and VungleAds.isInline reports the unit as an inline placement, it uses sized layout params and a VungleAdSize built from the request's width and height. Otherwise it uses default layout params and maps the banner type: 1 is a leaderboard, 2 is an MREC, and anything else is a standard banner. It creates a VungleBannerView with itself as listener and loads the bid response. getView simply returns adView!!.

The need comes from the core API being reshaped, not from a bug in the adapter. AdRequest2 now lives in com.velvovik.internal.content. NativeAdSource with load is replaced by UiLoadWork with startOnUi. getBannerRequest becomes asBannerRequest, and getView becomes createView. Getters such as getUnitId, getContext, getBidResponse, getWidth and getHeight, and isAdaptive()/isInline(), become properties. getBannerType becomes sizeIndex. The sized and default layout param getters become createLayoutParams and createDefaultLayoutParams. On the callback side, notifyLoaded on the banner request becomes onBannerAdLoaded, setCreativeId becomes a creativeId property, and onAdFailedToShow on the listener becomes onAdFailed. The HyprMX and YSO banners and the Vungle fullscreen ad are being moved to the same names, so this adapter has to follow.

I'm doing a direct rename-by-rename port rather than keeping compatibility shims or a wrapper around the old interface. The other adapters are migrating directly, and a shim would leave two vocabularies in the core. The body of the size-selection logic stays exactly as it is: the same condition, the same 1/2 mapping and the same fallback. The only difference is the accessor spelling. The UiLoadWork/startOnUi naming probably means the core now runs this entry point on the UI thread. That suits constructing a VungleBannerView, but I should still check how the core schedules it.

Some ordering details need to survive the port. In onAdLoaded the creative id must be assigned before onBannerAdLoaded is called, so the id is already recorded when the request completes. loadRequest must still be nulled afterwards so a second load callback does nothing. createView keeps returning adView!!. It will still throw if called before a load has started or after destroy clears the view, and I'm not changing that contract here. onAdFailedToPlay continues to pass the error through VungleErrorMapper.toCasError. Only the listener method name changes.

Beyond this file, the rest of the Vungle package needs the same treatment. The fullscreen ad moves to MediationScreenAdRequest, show and onAdShown. I also have to check the callbacks in the unchanged middle of this class that use the listener, such as click and impression. They need to compile against the new MediationListener surface, and since the fullscreen ad still uses listener?., that is probably already fine. Any other place that calls the old NativeAdSource methods on banner adapters has to be updated with the core.

A test should cover a few things. First, an adaptive or inline size on an inline placement gives the width/height VungleAdSize with the sized layout params. Second, a non-inline placement or a fixed size falls back to the sizeIndex mapping with default params. Third, onAdLoaded records the creative id before the request observes the load and clears loadRequest. Fourth, a play failure reaches onAdFailed with the mapped error.